Throughout the share utility, the integer that picks the share channel (1 QQ friend, 2 QZone, 3 WeChat friend, 4 WeChat Moments) is called `betterType`: in method parameters, in javadoc, and in the public field of the result listener. The name says nothing about what the value means. Readers have to look up the javadoc table or the QQTYPE/QZONETYPE/WECHATTYPE/MOMTYPE constants to work out that it selects a platform. I want it to carry a name that plainly says it is the share channel, used the same way everywhere in this class, with no change in how sharing behaves.

The channel code enters this class through the public entry points: both `share` overloads, `sharePic`, `shareBitmapPic`, `shareWithPlatform`, `shareWithPlatformTag` and `retryShareAsMiniGram`. It then reaches `doShare`, which stores it on a new `ShareResultListener`. Along the way it decides which platform is looked up. The `share` overload with an image URL maps all four codes. `sharePic` and `shareBitmapPic` map only WECHATTYPE and MOMTYPE, so a QQ code leaves the platform null and ends in doShare's shareError toast. In `doShare`, WECHATTYPE and MOMTYPE also decide whether the missing-client toast appears. Inside the listener, `onError` switches on the stored code, and the WeChat branch passes it to `retryShare`. `retryShareAsMiniGram` then passes it on to `shareMINIGramBm`. Every one of these places calls it `betterType`, and that word conveys nothing. The only clue is the javadoc line listing 1 to 4.

The fix I want is a pure rename to `shareChannelType`. It goes in every parameter, in the listener's field, in both listener constructors, in the `onError` switch, in the comparisons in `sharePic`, `shareBitmapPic`, `share` and `doShare`, and in the matching `@param` tags. Keeping one name across the whole chain matters because the value travels unchanged from an entry point to `doShare`, into the listener, and back out through `retryShare`. If the name differed at any step, readers would still have to check whether it is the same value.

The code suggests a more ambitious option: replace the int with an enum built from QQTYPE, QZONETYPE, WECHATTYPE and MOMTYPE. That would make out-of-range codes impossible. But it changes every public signature, and every caller would have to change too. It would also change behaviour that comments in this class describe on purpose. A code outside 1 to 4 makes `onError` match no case, and it leaves the platform null so that doShare shows the shareError toast. I am not trying to change those paths here. I keep the int and the existing constants and only change the name.

Renaming Java parameters does not affect callers, since arguments are positional. The field is different. `ShareResultListener.betterType` is public, so any code outside this class that reads or writes `listener.betterType` would stop compiling. I still need to search the project for such references. Inside this class the field is set only in the two constructors and read in `onError` and its WeChat failure path, and all of those move to the new name. The constructor parameter itself stays `code`, so that assignment needs only its left-hand side changed. I also have to catch the odd javadoc spots. Two `@param` tags stand alone with the channel table on the next line, and another sits beside the label 选知的分享渠道. I should keep the Chinese descriptions as they are, only changing the tag name.

The edge cases stay exactly where they were. A null platform still leads to shareError. A missing client still shows noWXClient only for WeChat codes. A retry still runs only when the params are a mini-program share with an image URL. The listener's second constructor still leaves toastText and orderTip unset. Nothing in this rename touches these conditions.

Since behaviour must not change, the main check is that the project compiles after the rename, which catches any outside use of the field. Beyond that, a useful test would pin the code's path through the chain. Calling `doShare` with WECHATTYPE should produce a listener whose `shareChannelType` equals that value. An `onError` on that listener with mini-program params should then reach `retryShare` with the same code. That test guards the rename and also keeps the channel value from being dropped in later edits.